ShrinkInputStream's names make it hard to read and maintain. The constructor's stream parameter is called "gank", and the Javadoc uses the same word. Locals in the read methods are named "xint" and "ylen", which say nothing about what they hold. The parameter, its documentation, and those locals should get clear names that describe their role. Behaviour must not change.

The class wraps an InputStream and pushes what it reads through a Deflater. The constructor names the wrapped stream "gank" and passes it to super; the Javadoc text and the @param tag refer to it by that name. It is unclear what "gank" was meant to convey, and a reader has to work out that it is simply the underlying source. I'm renaming it to "source" in the signature, the super call, the prose and the @param tag together, so the documentation stays consistent. In the single-byte read, "xint" holds the result of reading one byte into this.one, so "got" fits. In the bulk read, "ylen" is off minus entry, which the existing comment already calls the number of deflated bytes written to dest, so "written" matches that wording.

This is purely a rename. No logic, conditions or return values change: the got < 0 check still returns -1, and the final expression still returns -1 only when nothing was written and the deflater is finished. Renaming a constructor parameter changes no signature callers depend on, and the locals are method-private. Other files should need no edits, though it's worth a quick search for Javadoc elsewhere that mentions "gank". Existing tests should pass unchanged; no new test is needed beyond confirming compilation and the current read behaviour.